The code builds small lists through a project-local CollectionUtils helper (listOf, singletonList, sizeOrDefault) and does not use the Kotlin standard library equivalents. Callers should use the standard collection functions directly, so behaviour matches the Kotlin runtime and there is one less duplicate utility to maintain.

In AnnotationSetKt, two spots build one-element lists with CollectionUtils.listOf. One wraps a lone attribute in an AttributeSet when the annotations are empty. The other wraps a new AnnotationAttribute before handing it to TypedHolder.wrapList. The same helper shows up across many files, with singletonList and sizeOrDefault used in the same way. Kotlin's CollectionsKt already provides listOf and collectionSizeOrDefault with the same meaning, so I am pointing every caller at those and importing kotlin.collections.CollectionsKt. I am not widening the local helper, because that would keep a duplicate in place.

One edge case needs care. CollectionsKt.listOf with a single element returns an immutable singleton list, so I still need to check whether anything later mutates these lists. A test should confirm that fromAnnotations and the empty-set path still yield a one-element set holding the given attribute. Once no callers remain, CollectionUtils can probably be dropped.